The action that builds the telemetry event when a route is applied still feeds the older replan-event shape. That shape carries a nullable previous route, a preference-change pair of an optional count and optional distance, and a "suppress user state" flag. The telemetry now expects an event that names an original route with its progress, a replanned route that is always present, a guidance tag of a timestamp and a guidance, a data source, a mocked flag and a calculation mode. Manually applied routes should report through that current event shape, so their telemetry stays consistent with the rest of the replan reporting.

Today RouteAppliedAction holds a route, its progress, an optional otherRoute, and a Pair<Int?, Distance?>? named pair. When invoked with a timestamp it calls RouteReplanEventFactory.createRouteReplanEvent. It passes route as route, otherRoute as previousRoute, pair as preferenceChanges, flag as suppressUserState and the computation source as computationSource. One unnamed null follows suppressUserState. The applied reason is fixed to MANUAL, and a missing replanning reason falls back to MANUALLY_UPDATED. These are the facts the telemetry side needs, but the parameter set no longer matches what the event now carries.

I want to point the action at RouteReplanEventFactory2, the factory for the current shape. Route becomes originalRoute and progress becomes originalRouteProgress. otherRoute becomes replannedRoute, which is why the field turns non-null. The pair becomes the tag, typed Pair<Long, Guidance>?, so the Distance import goes away and Guidance comes in. The flag becomes isMocked. I am not adapting the old factory's arguments, because the values themselves have a different meaning and type now, not only a different name. Treating otherRoute as the replanned route is a different role from "previous route", so every caller still needs a look to make sure it passes the right route in each slot and never a null.

The unnamed null is the subtle part. Kotlin lets a positional argument follow named ones only when they sit in their declared positions. The null is bound by its place right after isMocked, just as it was bound right after suppressUserState before. I keep it there and update the KDoc so the warning about reordering names the new neighbour. Everything else keeps its behaviour: MANUAL stays fixed, the MANUALLY_UPDATED fallback stays, a null computation source still maps to a null dataSource, and calculationMode passes through as routeCalculationMode. DeviationEventFactory moves to the same Pair<Long, Guidance>? tag as part of the same change.

A test should build the action with a known timestamp. It should check that the event holds the original and replanned routes in the right slots, MANUAL as the applied reason, and MANUALLY_UPDATED when no replanning reason is given. It should also check that a null computation source gives a null data source, that the tag and isMocked values carry through unchanged, and that the calculation mode is kept. That last check does not catch the positional null landing in the wrong parameter.